The search history title composable declares two locals it never reads: a copy of the FontWeight companion and a copy of Modifier's class-init field. They make the code noisier and harder to follow. The unused locals should go, and the rendered title must look exactly the same.

Today the composable resolves the localized title through stringResource on each composition and takes FontWeight.Bold. Along the way it stores FontWeight.companion in fontWeightCompanion and Modifier.classInit in modifierInit, and nothing reads either one. The Text call gets its padding from Modifier.Companion.instance and its weight from the bold local, so it never touches them. They look like leftover access to statics, probably once meant to force class setup. Reading FontWeight.Bold and Modifier.Companion.instance directly should already initialize those classes. So I am deleting the locals rather than trying to put them to use. I am keeping the bold local, since the Text call needs it.

The same kind of dead local turns up in related files: unused Icons, Color and IntOffset companions, ImageVectorDefaults init reads, and a TabManager instance. Those get the same cleanup, including any imports that become unused. Nothing in the behavior should change. A check should confirm that the title still renders bold, with the same padding and the same localized text.